Several public methods on the output list adapter have names that misdescribe what they do, which makes the calling code in the tabs fragment and elsewhere hard to read. The method that clears the selection actually leaves selection mode. The result method looks like a passive callback but actually claims and processes a request. The player stop is named after an internal helper rather than the moment it is called. The file-change method is named after a generic event rather than its purpose. I want these renamed so each name says what the method does, with behaviour and every caller kept exactly as they are.

The adapter exposes five methods whose names no longer fit. clearSelection sets selectionMode to false, empties selectedPaths and resets selectedBytes to 0. So it does more than clear a set: it leaves selection mode, and the name hides that. onActivityResultHandled reads like a framework callback, but it is a query-and-act method. It returns false unless the request is 52131, 52132 or 52133, handles a pending delete before a pending rename, and reports true only for the delete branch. isSelectionMode is an awkward getter name. stopMediaPicker names an internal collaborator rather than the moment callers use it, which is probably when the screen pauses. onFileChanged takes an old and a new path and refreshes fully only when some item already carries newPath. Its callers probably invoke it after a tag edit has moved or rewritten a file, so a name tied to that purpose reads better at the call site.

I am giving them verb-first names that state intent. exitSelectionMode says the mode ends. handleActivityResult says the adapter processes the result and tells the caller whether it claimed it. isInSelectionMode is a plain boolean query. pause matches a lifecycle hook and hides the fact that only the media picker's player is stopped. applyTag names the purpose of the old/new path update. I also considered keeping the old names as deprecated forwarding methods. I am rejecting that because every caller lives in the same project. Two names for one method would let new code drift back to the misleading one.

No behaviour changes. The bodies stay identical, including the request-code guard, the precedence of delete over rename, and the ordering inside the delete completion runnable. In that runnable the loop that removes deleted items still reads selectedPaths, so the call that leaves selection mode must stay after the loop. I am updating the comment that states this constraint so it names the new method. The two comments explaining that codes 52131, 52132 and 52133 are routed back through the result handler also need the new name. Otherwise they point at a method that no longer exists. The newBadge visibility check in binding switches to the renamed getter. The failure path after a delete that cannot complete still refreshes output and leaves selection mode before showing its dialog.

Callers have to follow. OutputTabsFragment chains the result dispatch across every page adapter and finally allPage, and those calls move to handleActivityResult. The same holds for its back-press logic, which checks each page with isSelectionMode and calls clearSelection on the first one in selection mode. Callers of stopMediaPicker and onFileChanged probably sit in activities or other fragments, and I still need to find them all. A missed one is a compile error, so the build catches it. Reflection or string-based references would not be caught that way. I still need to check for those, including in the test sources.

The main edge case is overload or override collisions. pause is a common name, so I need to confirm that HeaderFooterAdapter and its parents declare no pause with a conflicting signature. Otherwise this could silently become an override.

Tests should pin down behaviour that the rename must not disturb. handleActivityResult should return false for an unrelated request code and leave pending tasks alone. After exitSelectionMode, isInSelectionMode should be false, the selected path set should be empty and the byte total zero. A successful delete should remove the selected items from the list before selection is left. The new badge should stay hidden while the adapter is in selection mode.